The client-side planet controller decides capture, riding, release, collision and set-down by checking a planet's phase against the bare numbers 1 and 2. Nothing ties those numbers to the phases the planet entity itself defines, so a reader has to trust comments to know what they mean, and renumbering the phases on the entity would silently break the controller's behaviour. I want every phase check in the controller to refer to the entity's own named phases, so the two stay in step and the intent reads directly from the code. Behaviour must not change.

Right now PlanetController reads a planet's phase() in seven places and compares it against literal ints. The nearest-planet search used for capture takes only planets with phase 1, a shape and a non-empty grid. homingCrater looks for phase 2. The ride-end test treats anything other than phase 1, or an empty grid, as ended. The release branch sets the player down when the planet has reached phase 2. The lift-out-of-crater branch checks for phase 2. walk collides only with a phase 1 planet, and setDownStep deactivates unless the phase is 2. The comments carry the meaning: phase 1 is "pulling" and phase 2 is "landed".

The problem is that these literals repeat a numbering that PersonalPlanet owns. If the entity ever adds, reorders or renumbers a phase, this class still compiles and quietly starts capturing or setting down at the wrong moment. The fix is to compare against the entity's own constants, PersonalPlanet.PLANET for the pulling phase and PersonalPlanet.HOMECOMING for the landed one. I still need to confirm that both exist with the values 1 and 2 and are visible from this class. No other file is meant to change, so if they are missing the plan is wrong. I could add private aliases here, or wrap the checks in helpers such as isPulling(). But local aliases copy the numbering again, and helpers widen the entity's API for what is only a readability fix. Referring to the entity's fields directly is the smallest change that removes the duplication.

Edge cases matter because this must stay a pure refactor. Each replacement has to keep its exact operator: == where the code selects planets, != in the ride-end check and in setDownStep. A flipped operator would end rides at once or never set the player down. The nearby conditions stay exactly as they are: the null and isRemoved checks, hasShape, the grid emptiness tests, the releasedFrom skip and the blend threshold in the release branch. Everything else is also left alone, including the controller's own CAPTURING, RIDING and RELEASING states, which are a different state machine from the planet's phase.

The HOMECOMING name does not quite match the "landed" wording in the comments. It is worth checking in PersonalPlanet that value 2 really is the state the crater and set-down logic expect. If it is, the comments that spell out "Phase 1" and "Phase 2" could later be reworded to use the names. I will leave them as they are for now so the change stays mechanical.

Since behaviour must not change, a test should pin down that the constants equal 1 and 2. Beyond that, it should check the behaviour in each phase. A pulling planet with a non-empty grid can be captured and collided with. A landed planet can be found by homingCrater and lets setDownStep continue. A planet in any other phase ends a ride and makes setDownStep deactivate the player.